The Robolectric test host can start an activity and follow the next one it launches, but it stops at a tab screen. After logging in, the app's main screen is a TabActivity, and the screen the user actually sees is the activity embedded in the current tab. That activity is never started, and nothing gets past the login form in one step. So tests cannot check what a logged-in user sees, and the launcher run cannot reach the real top screen. The host should be able to log a user in through the login screen and open whatever the selected tab shows.

Today `next` takes the intent the activity last started, turns its component class name into an Activity subclass with `Class.forName(...).asSubclass(Activity.class)`, and passes it to `start`. All of this sits inside one try block, and a missing class becomes an IllegalArgumentException. A tab host embeds its content from the TabSpec's intent, not through `startActivity`. So `getNextStartedActivity` on the main screen returns nothing once the tabs are set up, and the walk ends at the TabActivity.

I'll pull the class lookup out into a private `activityClass(Intent)` so that both `next` and a new `currentTab(TabActivity)` resolve classes the same way. `currentTab` asks `shadowOf(activity.getTabHost())` for the current TabSpec and gets its content intent through `Shadow.extract` into ShadowTabSpec's `getContentAsIntent`. Then it starts that activity, the way the tab host would embed it. I'm not adding tab handling inside `next`, because a TabActivity may still have started a real activity, and callers need to choose. The launcher loop checks for a started activity first and only then falls back to the current tab. `logIn` drives ActLogin itself. It starts the screen, types into `editTextID` and `editTextPwd`, and clicks `buttonLogin`. Because login goes through the server on another thread, it uses `waitFor` until `peekNextStartedActivity` is non-null, then calls `next` and casts the result to ActMain. Peeking matters here, because the intent must stay queued for `next` to consume.

ActMain calls `clearAllTabs`, which needs a laid-out tab widget. So a shadow that empties the recorded specs has to be registered, probably through the Robolectric config, which still needs a look. A test should pin down two things. A logged-out launch finishes ActMain and hands over to ActLogin. After login, both tab specs exist, the current tab is ActTrackerManage, and the drawer shows the member's nickname, ID, phone and email.